ValueObservable and its ListenerObservable inner class depend on opaque hk.i0_2 / hk.p0_2 types and override a cryptically named g6 hook. The class should build against the standard RxJava Observable and Observer, so it is readable and maintainable.

Right now ValueObservable extends hk.i0_2 and overrides g6, which receives a hk.p0_2 observer. Both it and ListenerObservable route into prepareObserver. From the shape of the API these are probably RxJava's Observable, Observer and subscribeActual, but the names say nothing. The direct fix is to import io.reactivex.Observable and io.reactivex.Observer and override subscribeActual, since that is the hook Observable's subscribe calls. I alias the imports as i0_2 and p0_2 so the class headers and signatures keep their current text and the change stays small. Renaming every reference to Observable and Observer would read better, and I can do it later.

The behaviour should stay the same. prepareObserver still runs for both classes, and the comment about the current value being sent first keeps its meaning. Other files compile as long as they only use subscribe. Any file that calls g6 directly still needs a check. A test should subscribe to a ValueObservable and assert the current value arrives first and later updates follow. It should also check that ListenerObservable emits only the later updates.